The game scene class spells "winning" wrong in two private members: the label that shows the player's winnings and the float that accumulates them are both named with "Winnig". The misspelling makes the code harder to search and read, and anyone looking for the winnings logic will probably miss it. I want both members spelled correctly everywhere they appear in this class. Game behaviour must not change at all: labels, positions, coin totals and saved game info should work exactly as they do now. No other file should be touched.

GameScene has two private members with the misspelled name: the CCLabel lblCoinsWinnig and the float coinsWinnig, whose comment already says "Total coins winning." The label is created with "$0.00", added as a child, and placed at 616, 1416 on tablets or 353, 570 otherwise. updateCoins writes its text from the float. showAlertResult adds coinsEarn to the float and also to Global.gTotalCoin before calling Global.writeGameInfo. Nothing is broken. The problem is only the name, which makes searching for "winning" miss these members.

Both members are private, so the rename stays inside this class. I rename them to lblCoinsWinning and coinsWinning. I also update every place that uses them: the field declarations, updateCoins, showAlertResult, and the label setup block with its makeLabel, addChild and both setPosition branches. I could leave the fields and only fix the comment, or add correctly spelled aliases. Either way the class would end up with two names for one thing, so a straight rename is cleaner. The neighbouring names lblCoinsTotal, lblCoinsBet and coinsBet are spelled correctly and keep their names.

It is probably worth one quick search for "Winnig" across the project. The fields are private, but something like reflection, a layout file or a string key could still use the old spelling. What gets persisted goes through Global.writeGameInfo and not through these field names, so saved data probably does not depend on them. The rename does not change the initial value of 0, the "$" prefix in updateCoins, or the positions. A test therefore only needs to confirm that the class compiles and that the winnings label still shows "$" followed by the running total after showAlertResult. This is a compile-checked rename, so the compiler will catch any direct reference I miss.